The mine plugin interface declares its async methods with an unclear type, x_2, imported from io.reactivex, instead of RxJava's real single-value type. Callers can't chain standard Single operators such as onErrorReturn and subscribeOn on these results. The interface should expose ordinary RxJava Single return types.

Today IMinePlugin returns x_2<Long> from fetchLastSyncTime and x_2<UserInfoModel> from updateUserInfo, and it imports io.reactivex.x_2. What that type is remains unclear. Each method hands back a single value or an error, so Single is the natural type. I'm not creating a custom wrapper or switching to Observable or Maybe, because callers already expect Single semantics. LearningTimeUtils builds a Single.create branch on one side and chains onErrorReturn and subscribeOn on the other, and both branches need the same type.

The same x_2 import appears in the report and PC plugin interfaces, so I'm fixing those to Single at the same time. Every implementation of IMinePlugin also has to change its return types to match. Callers such as BaseFlutterActivity, which now calls updateUserInfo, need a look. A compile check is the main guard. A small test should confirm that fetchLastSyncTime emits one value and that an error falls back through onErrorReturn.